The ad-loading code calls accessors on the floor state and on loaded-ad entries under names that do not match the current API. The loading flag and the loaded ad's ID need to be read and written under their real names, so that floor matching and loading-state updates work as intended.

In LoadCheckAction, once the count reaches $countAdsNeedShowCallback, the code clears the loading flag with setLoading(false) and takes the first loaded entry. The floor lookup walks the loaded list and compares each BaseLoadedAdsDto's getAdId() with the floor detail's getIdAds(). When a higher floor has loaded, it clears the flag again before notifying $floorCallback. These are not the accessors the state holder and the DTO expose: the flag setter is setAdsLoading, and the DTO's ID getter is getIdAds, which matches the name on the floor detail.

I am renaming the call sites rather than adding alias methods. Aliases would leave two names for the same thing. The same mismatch shows up in FloorAdsLoadCoroutine, the banner, native and interstitial callbacks, and ForwardingAdsCallback, whose callback names also move to onAdsLoaded and onAdsLoadFail, so all of those change together. I probably still need to check for other callers. A test should confirm that the floor index is found when the IDs match and is -1 when they don't, and that the loading flag ends up false on both the first-loaded path and the higher-floor path.